When the crash handler saves a stack trace to external storage and the write fails partway, the file writer stays open. It only gets closed when writing succeeds. The writer should always be released, whether the write works or not, so a failed crash log does not leave a file handle open.

Right now the handler in MasterExceptionHandler builds a File under the external storage directory and wraps a FileWriter in a BufferedWriter. It then calls write, flush and close in sequence, all inside a try that catches Exception and prints it. If write or flush throws, close is never reached. The exception goes to the catch and the stream is left open. The same does not happen in the branch the comment describes, where the fflapp directory is missing. In that case, though, the FileWriter constructor throws before anything is opened, so nothing leaks there.

I'll turn the writer into a try-with-resources resource and keep the outer catch, so errors are still only printed. That is cleaner than adding a finally with a null check. One thing to check is that the project's minimum Android API level supports try-with-resources. A test should force a write failure and confirm that the writer gets closed and the exception is still only printed.